After login, the user info fetch is written straight into the user manager whatever the server answered. If the fetch fails, the stored user is overwritten with empty or wrong data. A failed fetch should leave the saved user untouched, and only a successful response should be stored.

Right now LoginUserRunnable.run calls activity.toResult on NetworkApi.getUserInfo with a null argument. It casts getData() to User and hands it to App.getInstance().getUserManager().setUserInfo without looking at the outcome. When the server reports an error, getData() is probably null or not a real user. That value still replaces whatever the user manager held, so a temporary failure can wipe the logged-in state. The class comment also claims the user comes from the login response, which is not what the code does.

I'll keep the ApiResponse from toResult, check isSuccess(), and only then cast and store the data. Nothing is saved on failure. I won't try to check getData() for null by itself, because the success flag is what the other callbacks being fixed alongside this one use. I'll rewrite the class comment to describe the fetch. A test should show that a failed response leaves the stored user unchanged and a successful one replaces it.